Calling hashCode on a SportHeader whose sportIcon is null throws a NullPointerException, even though the constructor accepts a null icon and equals handles it fine. Hashing such a header, for example as a map key or in a set, should work and give a stable value.

Right now hashCode starts with this.sportIcon.hashCode() and no null check, then adds the combined hash of shortName, name, id and date built through the d_2.h helper. The constructor lets sportIcon be null, and equals copes with that, so a header with no icon can be compared but throws as soon as anything hashes it. That breaks the equals/hashCode contract in practice. The shortName, name and id fields already pass through d_2.h, whose exact null behaviour is unclear to me. So rather than reworking the whole expression or routing the icon through that helper, I guard only the icon: it adds 0 when null and its own hashCode otherwise.

The remaining terms stay as they are, so hashes for headers that have an icon do not change. Zero for null is the usual convention, and any equal pair of headers with null icons still hashes the same. A test should build a header with a null sportIcon, check that hashCode returns without throwing, and check that two equal such headers give the same hash.